In the stage-loading routine of ScriptRunner, the two script arrays loaded from the "/s_date/b_script" and "/m_s_date/m_script" resources are held in locals named `midLen` and `midLen2`. Those names suggest lengths, not data. They sit right beside real length counters such as `basicLen` and `levelLen`, so anyone reading how tileData gets assembled can easily mistake an array for an int. I want these locals named after what they hold, so the copy sequence reads clearly. Behaviour must stay exactly the same.

The method loads two short arrays through ImageLoader.loadShorts. One comes from "/s_date/b_script" and the other from "/m_s_date/m_script", each suffixed with the stage's reward entry and ".bin". The code says either array may be null; in that case its length stays 0 and it is skipped. When an array is non-null, its length is stored in `basicLen` or `levelLen`. Later, System.arraycopy places each array into GameState.tileData at offsets built from levelEntry.length, mLen2 through mLen7, basicLen and advancedLen. Right now the arrays are called `midLen` and `midLen2`. That makes an expression like `basicLen = midLen.length` read like a length of a length, which is confusing in a method full of `*Len` ints.

The fix is a pure rename, and I'll name each array after the resource it comes from: `bScript` for the b_script file and `mScript` for the m_script file. I considered `basicScript`/`levelScript` to match the counters, but the resource paths are the most concrete fact I have about these arrays. Whether "basic" and "level" truly describe them is unclear to me, so I'll leave the counter names alone rather than rename those too.

Every use has to change together. That means the two declarations, the two null checks, the two length assignments, and the two arraycopy sources. The copy offsets, the order of segments, and the lengths passed stay identical. The comment about null arrays still applies as written. The repeated calls to ShortTables.getStageRewards(stageId) are outside the scope of this change and stay as they are. That includes the bare call whose result is discarded, since it might have side effects I haven't checked. These are locals, so nothing outside the method can refer to them.

Since no behaviour changes, a test should check that tileData for a stage matches what it was before. I'd cover three cases: a stage where both script files exist, a stage where only one loads, and a stage where neither loads. In each case the check is that every segment lands at the same offset with the same length.